The TCF repository no longer fits the consent core it sits on. The core's types have moved or been renamed. Its collections, lock, storage and encoders now use different member names. The vendor-list store switches languages through a new callback-based call. The repository also has to serve as the consent component the rest of the SDK expects.

As a result, the TCF layer no longer builds, and resetting the Global Vendor List language cannot reach the store. The wanted outcome: the repository builds against the current core again, and it behaves as before for callers.

Today the repository is written against names the core no longer has. Vectors use has, set, unset, setAll and unsetAll. The lock is entered through acquire and counted with releaseCount. Storage is read through readTcfStorage and preferences.sharedPreferences. Encoding walks SequenceVersionMap and SequenceItemMap. Dispatch goes through dispatcher.dispatch. TcfDecodeException takes a second argument. The repository also implements StatusBarConfig, but the SDK now expects it to fill the consent.ZenmeVel role. So nearly every touchpoint has to move, and I want the behaviour around each call to stay put.

Most of the work is a mechanical mapping, and I keep the existing local names through import aliases. For example, IntEncoder stays the name for vector2.BitField, and NumberValue stays the name for app.consent.tcf.IntValue. That keeps the long encoding when-block readable and avoids touching every branch. The vector calls become contains, add, remove, addIds and removeIds. Restrictions are read through restrictionsFor and type(). Storage goes through getTcf().tcString and cacheStorage.prefs. I mark logger, settingsService, consentsService and lock with @JvmField, because Java callers probably reach these as fields. tcfData gets a getter named getCachedTcfData, probably so it does not clash with the existing getTcfData method on the JVM.

To fill the ZenmeVel role, getTcf2Settings becomes an override. I also add explicitGPPLegacyNotSetup, which returns true while tcfCore is null. That matches what "not set up" means here. In getTcfData the shape stays the same. I call lock.waitUntilReady, build only if tcfData is null, and bump lock.counter in finally, so a failed build still releases. Dispatching in resetConsents becomes launchTask with a two-argument lambda. The same TcfDataCallback success and failure hooks are attached as before.

resetGlobalVendorList is the one place where behaviour is visible to users. The store now switches languages with setLanguage, taking an ActionCallback and an ErrorHandler. So I wrap onSuccess, and I pass the existing ErrorForwarder(onError, 6) inside an ErrorHandler. The outer try/catch stays, so an exception thrown during the call still reaches onError with the "Unable to reset Global Vendor List" message. The store upper-cases the code and checks it against the supported set. A repeated language completes at once. An unsupported one goes to the error handler and leaves the language unchanged.

The publisher-restriction helper needs care. Before, it added the hash to a separate set and then stored the range in a different map. Now restrictionsById is both the presence check and the storage, so the separate add goes away. A restriction already present by key is still left alone, so repeated calls do not grow the ranges. A new one still covers every vendor id and resets cursor to 0 to mark the size stale. The key now comes from vendorId() on the restriction, and that naming still needs a look. In resetConsents I drop the ConsentUtils.toConsentScreen conversion and pass purposesOut straight into IntArgument. This is probably because the model's setConsentScreen expects the raw value now, which I should confirm. The encoder's dynamic-width path now asks SegmentValidator.validate and tcf.defaults().value. I need to check that these really mean the publisher custom-field check and the custom purpose count.

For tests, I want to pin the language switch end to end. Switching to "de" should fetch exactly one declarations path and set the language to "DE". Then "xx" should produce exactly one UnsupportedLanguageException, with no second fetch and the language left unchanged. Beyond that, round-trip encoding of a known model would confirm that the aliased encoders and the new sequence map keep the TC string stable.